This file imports BankSelectionCallback from the `callback` package and ToastHost from `common`. Neither package holds those names where the rest of the project now looks for them, so the file does not compile. It should point at the real homes of these types, so the build succeeds again.

The imports in this file name `callback.BankSelectionCallback` and `common.ToastHost`. Across the project these types are consolidated. BankSelectionCallback now lives in the `callbacks` package as a typealias for a one-argument function type, `(Any?) -> Any?`, next to ContactListener for the two-argument form. ToastHost lives in `base`, and other activities now import `base.ToastHost as BaseActivity`. So this file's references resolve to nothing. The fix is to point both imports at `callbacks` and `base`. The code that uses these names does not change, since the simple names stay the same.

I considered making this file import `kotlin.jvm.functions.Function1` directly, as the Java classes do. But Kotlin sources can use the typealias, and that keeps the name readable. Other `common` imports such as ApiConfig and ObserverAdapter stay as they are.

Two things still need a look. The typealias is fully nullable, so any lambda passed as a BankSelectionCallback here should still type-check, but that is worth confirming. A compile of the module is the real test, along with checking that nothing else still imports the old packages.